The friend list screen no longer matches the rest of the project. The friend cache's method for dropping a friend is being renamed, and the screen's error handlers and lifecycle consumer are being replaced by differently named classes, so the screen must follow or it will not build. Its behaviour must not change: the four subscriptions and the local friend removal should keep doing what they do now. The chat presenter's removal call needs the same update, so both callers stay on one cache API.

Right now the fragment subscribes to four streams, each with its own error handler fetched through getInstance(). The lifecycle stream uses LifecycleEventConsumer with LifecycleErrorAction. The ListChangeEvent bus stream uses ListChangeErrorAction. The throttled delete click uses DeleteClickErrorAction, and the modify-name click uses ModifyNameClickErrorAction. The static removeLocalFriend helper calls FriendCache.deleteFriend(friend.id). Its comment says it only changes the local cache, makes no server call, and takes the dialog and index arguments only to fit the dialog click callback.

The need is consistency. FriendCache now calls this operation removeFriend. ChatPresenter's block-or-remove branch calls it too and moves to the new name at the same time. The error handlers become ErrorConsumerK, ErrorConsumerJ, ErrorConsumerH and ErrorConsumerG, and the lifecycle consumer becomes LifecycleEventConsumerW. Why the new names carry those letter suffixes is unclear to me. I keep one handler per subscription rather than merging them into one shared consumer, because nothing here tells me they log or recover the same way. I also leave the filters, skip(1), bindUntilEvent(DESTROY), the 500 ms throttleFirst and the main-thread observeOn untouched.

I still need to check three things. Each new class must be reachable from this package. Each must expose a static getInstance() whose type fits the subscribe overload. Each must keep its old handler's logging and recovery. The ErrorLogAction change and the new ActivityErrorAction in common.base both return a raw Action1, which suggests the replacements are raw too, so the compiler may be looser here than before. A test should pin down two things. Confirming a delete through removeLocalFriend must drop the friend from FriendCache with no network call. An error on each stream must reach its handler and not crash the fragment.